When the camera screen's access token has not arrived yet, or its fetch failed, a photo is saved but nothing else happens. The user gets no feedback, and the token is never fetched again for that screen, so recognition stays broken until they reopen it. A photo taken without a token should prompt the user to try again and trigger a fresh token fetch.

Right now `initAccessToken()` runs once in setup. In `onImageSaved`, recognition only runs through `tokenBean?.access_token?.let`. With no token, the photo is still stored as the last photo via `ImageStore.saveLastPhoto`, but the user sees nothing. Since nothing fetches the token again, every later photo fails the same silent way. The capture callback also reads the activity directly. It runs on the main executor, but it can fire after the activity is destroyed, so the existing comment that "the activity can be used directly" is misleading.

I keep the photo saving and path resolution as they are, then return early if `isDestroyed`, so no dialog or request starts on a dead activity. If `tokenBean?.access_token` is null, I start a new token request, probably through a helper shared with `initAccessToken`, which still needs checking. I then always call `recognizeImage`, passing an empty string when there is no token. `recognizeImage` has to treat an empty token as "ask the user to try again" and must not send a request with it. That part still needs a look. I also update the comments at setup and in the callback.

Tests should cover three cases:
- A photo with no token saves the image, shows the retry prompt, and requests a token once.
- A photo taken after the token arrives is recognized normally.
- A callback that fires after destruction saves the photo and does nothing more.